Tapping the close button on the Ximalaya audio player notification does nothing: audio keeps playing and the notification stays up. Tapping close should stop playback and dismiss the player service and its notification, as users expect from a close button.

The broadcast receiver in XmlyPlayerService matches incoming actions by string. It handles next and previous, and it handles AUDIO_BECOMING_NOISY by pausing when the player exists and is not already paused. Nothing in the chain handles "cn.lannenia.novelCN.WEILI.NOVEL.AUDIO.CANCLE", which is presumably the action the close button sends. So the tap falls through and is ignored. The misspelled "CANCLE" has to be matched exactly as the sender writes it. Correcting the spelling here alone would break the match, so I leave it as it is.

I'll add a branch that calls pausePlayback() and then stopSelf(). Pausing alone would keep the service and its notification alive. Stopping should take the notification with it, though I still need to check that the service's teardown actually removes it. I also need to check that pausePlayback copes with a null player, because the noisy branch guards against that case and mine does not. The test should build the service, send the cancel broadcast, idle the main looper, and assert isStoppedBySelf().